On the tag screen (VideoPlayerTagActivity), tapping a video card in the feed does nothing. The player never opens, so a user who browses by tag can see related videos but cannot watch any of them. On the channel screens, tapping the same kind of card opens the player for that video. The tag screen should behave the same way: one tap on a video opens the player with that video's play data. Its own playlist opening and card-menu behaviour should stay as it is.

The activity already subscribes to several bus events, such as the card menu, sub-level and download events. It has nothing for a list item being clicked, though. So when a card posts its click event, no one on this screen listens, and the player is never started. The channel screens open videos through ListItemEventHandler. That handler reacts to the click event, probably checks the video, and then reacts again when the verified event comes back before it launches the player. My guess is that the handler was never wired up here.

The simplest idea is to register a ListItemEventHandler on the bus for this screen. But the handler probably also handles things this activity already does itself, like opening playlists and card menus. Registering it would then risk double handling. Instead I'll keep a private handler owned by the activity and not registered on the bus. I'll add two @Subscribe methods, one for Video2ListItemClickedEvent and one for VideoVerifiedEvent, and each passes its event to the handler. Both steps of the flow then reach the handler, and nothing else gets routed to it. A short comment on the field will explain why it stays off the bus. The handler is built with the activity, so it can start activities from it.

The test should load the tag screen with a fake search result holding one video, "v7". It should wait for the recycler view to fill, tap the first child, and assert that the next started activity is VideoPlayerActivity. The play data extra should carry video id "v7". It should also assert that no second activity was started, to catch double handling. That needs the tap helper in HomeTabsTest to be package-visible instead of private.